When the scripted harness runs a "key" step, it always hands the key to the activity's own key handler, even while a sheet or dialog is open. So D-pad and other key presses in scripts never reach an open sheet, and the flows that involve sheets can't be exercised the way a TV remote user would drive them. Key steps should reach whatever Android would send them to.

Right now the step runner maps "key:NAME" to KeyEvent.keyCodeFromString("KEYCODE_NAME") and calls act.handleKey directly. On a device, though, a key press goes to the focused window first. If a sheet is showing, the dialog gets the event, and D-pad keys it doesn't consume move focus between its views. That is why scripted key presses skip sheets entirely. I'll add a key helper in Harness next to tapId and point the runner's "key" case at it.

The helper takes the topmost dialog from dialogs().lastOrNull(). With no dialog open it falls back to handleKey, so existing scripts behave as before. With a dialog, it dispatches ACTION_DOWN and then ACTION_UP. I'll combine the two with a non-short-circuiting `or` so the up event is always sent. If neither is handled and the key is a D-pad direction, I'll imitate the framework's focus movement myself: focusSearch from currentFocus, then requestFocus in that direction. If nothing has focus yet, I'll request focus on the decor view instead. Non-directional keys that go unhandled are dropped, which matches what a real dialog does. A test should pin down two things: DPAD_DOWN inside a sheet moves focus between its rows, and keys with no sheet open still reach handleKey.